In OutBoat1Meter, the large pressure and temperature unit labels on the right side are sized with a bare literal scale, while the small temperature unit already uses a shared named size. Unit label sizing should follow the common constants so that all meter screens stay consistent and can be tuned in one place.

When updating the dynamic unit data, OutBoat1Meter calls DrawDataConverter.SetUnit three times. The first call, for the temperature unit near the top, passes UNIT_FONT_SMALL_SIZE. The other two, the pressure unit and the lower temperature unit at x 0.9874999523162842, pass a hard-coded 1.0. The same pattern appears in OutBoat2Meter and Fishing1Meter, and Engine1Meter likewise uses raw scales such as 0.8f, 1.0f and 0.7f. Because the sizes are scattered literals, changing the look of the big unit labels means hunting down every call site.

I am replacing the two 1.0 literals with UNIT_FONT_BIG_SIZE, the counterpart of UNIT_FONT_SMALL_SIZE, so this meter matches the sibling meters being converted alongside it. Positions, units and day-mode handling stay as they are. I still need to check where UNIT_FONT_BIG_SIZE is defined, probably in AbstractBaseMeter, and what value it holds. If it is not 1.0, these labels will render at a different size. A rendering check should confirm the right-side pressure and temperature unit sizes.